The user remote client covers only part of what the account screens need. Today the app can mark all notifications read, but it cannot mark a single notification read or clear one unread count. Third-party login can bind a provider only to an account that is already logged in. Nobody can link it to an existing account by login and password, or register a new account for it. Users also cannot list, add or remove their profile tags, edit their profile, or view and manage their blacklist. These screens need the matching server calls before they can work.

Today the Retrofit interface for the logged-in user has a few groups of calls. There is a bulk PATCH on api/v2/user/notifications that marks every notification read, and a login call. bindWithLogin sends a PATCH to api/v2/user/socialite/{provider}, which only works when the user is already signed in. Beyond those it has the goods-address CRUD and the invite-code PUT. The repository now wants to call bindWithInput and checkUserOrRegisterUser, plus getCurrentUserTags, addTag and deleteTag on the client. Those methods don't exist yet, so the repository won't compile until the interface declares them. The notification, count, profile and blacklist screens need their endpoints for the same reason.

For the third-party flows I'm adding two form-encoded calls on api/v2/socialite/{provider}, which is separate from the user-scoped socialite path. A PUT carries the access token plus login and password, and a POST carries the access token, name and check. Both return AuthBean, because the caller ends up logged in as the bound or newly created account. I'm keeping bindWithLogin as it is, because it serves the already-logged-in case. I type the check field as a boxed Boolean on purpose. The repository passes Boolean.TRUE or null, and Retrofit leaves out a null @Field value. So a real registration sends no check parameter at all, rather than check=false, which the server might read differently.

Profile editing takes a @Body Map<String, Object> on PATCH api/v2/user instead of a form with one @Field per attribute. The profile screen changes any subset of name, avatar, bio, location, sex and cover. A map lets the caller send only the keys it actually changed, and it avoids a long signature where most arguments are null. This method must not carry @FormUrlEncoded, because Retrofit rejects @Body on form-encoded requests. It also needs the Body and Map imports.

The remaining calls are simple. A single notification is marked read with PATCH api/v2/user/notifications/{id}, and the id is a String. Clearing one unread count is a form-encoded PATCH on api/v2/user/counts with a type field such as mutual or system. The user's tags are a GET on api/v2/user/tags that returns a list of UserTagBean, which needs its import. Adding and removing a tag are PUT and DELETE on api/v2/user/tags/{tag_id} with a long id. The blacklist is a GET on api/v2/user/blacks with nullable Integer offset and limit, so the first page can omit them. Removing someone is a DELETE on api/v2/user/black/{id}. Note that the list path is plural and the delete path is singular. That matches what the server is expected to expose, so I should check it rather than "fix" it.

Edge cases mostly come down to annotations. Every method that uses @Field needs @FormUrlEncoded, and Retrofit catches a mismatch only when the proxy method is first parsed. Path names must match their placeholders exactly, for example tag_id against @Path("tag_id"). Apart from the repository, the screens still have to be wired to these calls. Their presenters live elsewhere and still need a look.

A test against a mock web server should pin down several things: the HTTP method and path of each new call, and the form bodies. For the register call, it should check that check=true appears only when requested and that the field is missing otherwise. For profile editing, it should check that the JSON body contains exactly the keys in the map. For the blacklist, null paging should produce no query parameters.